The app is moving from the old Android Support Library to AndroidX. The generated binding for the web message activity still types its `vpId` ViewPager field as the support-library class. It has to match the AndroidX ViewPager used elsewhere, or the migrated code will not compile or interoperate.

`ActivityHActWebMsgBinding` declares `vpId` as `android.support.v4.view.ViewPager` and casts `bindings[14]` to that type in its constructor. The rest of the project is switching its imports to `androidx.viewpager.widget.ViewPager`, including the activity code that probably reads `vpId` and hands it to AndroidX `PagerAdapter`s. If the binding still exposes the support type, callers that expect the AndroidX class get type mismatches. Once the support library is gone, the field type cannot resolve at all. The cast would also fail at runtime if the layout inflates the AndroidX widget.

The fix is to change both the field declaration and the cast to the AndroidX type, leaving the other view fields alone. The binding still extends `android.databinding.ViewDataBinding` and takes an `android.databinding.DataBindingComponent`. Whether those also need migrating is worth a look. The matching layout XML probably needs its ViewPager tag updated to the AndroidX class name so that `bindings[14]` really is an AndroidX ViewPager. A build that inflates this activity and reads `vpId` without a ClassCastException would pin that down.